The alarm handler pads its week bitmask and year strings through a string-concatenation helper class instead of plain Java string concatenation. I want that dependency dropped from the handler while the padding results stay exactly the same.

In Alarm2Handler, the week value is turned into a binary string when weekInt is at most 127. It is then left-padded by prepending "0000000" and taking the substring from the original length, which leaves seven characters. The year is handled the same way with "0000" when yearS is below 1000. Both prepends go through ListAccess.concat from textutil, and that import exists only for these two calls. Plain + concatenation gives the same string, assuming ListAccess.concat just joins its two arguments, which I should confirm. So the helper adds coupling without doing anything here. I could switch to String.format, but that changes how odd inputs are handled. Keeping the substring trick keeps behaviour identical.

The same swap happens in other classes, such as OadUpdater's URL building, so I'll look for any remaining uses of ListAccess before removing it. A test should pin down the padded outputs. For example, weekInt 5 should give "0000101", and a two-digit year should become four characters with leading zeros.